The drug setup screen for vaccinations relies on lifecycle methods with unclear names (N0, P0) and on in-house wrappers for reader broadcasts and barcode scan results. It is hard to confirm that reader events are only received while the screen is in the foreground, that the session is saved when the user leaves, and that a scanned barcode reliably assigns a tag. The screen should behave like a standard Android fragment: listen for reader key presses and barcode scans only while resumed, save edits on pause, read scan results correctly, and show the drug picker as a child dialog.

Today the fragment overrides N0 and P0. N0 unregisters `readerReceiver` through the project's `BroadcastManager` and then saves the session without forcing. P0 registers the receiver for the KEY_PRESSED and BARCODE_SCANNED reader actions. `onActivityResult` runs `IntentResultParser.parseActivityResult` and gets back a `DeviceSet`, then reads the code from a field called `second`. When a scanned barcode matches several drugs, the picker is shown through `h0()`. These names are unclear. The code only works if N0 and P0 really are the pause and resume hooks, and if the `second` field really holds the scanned contents. That is too much to trust for a screen where missed or stray scans change what gets recorded.

I want the fragment to say what it means. I will override `onPause` and `onResume` directly and call the matching super methods. I will use AndroidX `LocalBroadcastManager` for registration, use zxing's `IntentIntegrator.parseActivityResult` with `IntentResult.getContents()` for scans, and use `getChildFragmentManager()` for the picker. I could keep the wrappers and only rename methods, but the wrappers hide what they delegate to, and keeping them means checking their contracts by hand. The sibling fragments (the breed registry code screen, drug administration, the Idal setup) are being moved to the same library calls. If I convert only some screens, some would register on one broadcaster and others on another.

Some behaviour must stay the same. In `onPause`, the receiver is unregistered before `saveSession(requireContext(), false)`. In `onActivityResult`, a non-null parse result is always consumed. Only `result == -1` (RESULT_OK) calls `assignTag(null, ...)`, and a cancelled scan is swallowed without effect. A null parse result falls through to the rest of the method as it does now. `getContents()` may return null even on RESULT_OK, and `assignTag` should probably tolerate that; I still need to look at that. I also need to check that whatever sends the reader intents posts them through the same `LocalBroadcastManager` instance. If it doesn't, nothing will arrive. The comments that still mention N0 and P0 should be updated to name the real hooks.

Tests should pin down several things. The receiver gets reader broadcasts after resume and none after pause. Pausing saves the session. A RESULT_OK scan assigns the tag from the scanned contents. A cancelled scan is consumed without assigning anything. An unrelated request code is not treated as a scan. A barcode that matches several drugs opens the picker in the child fragment manager.